Across the app, callers compare the result of NetworkUtil.getNetworkType against a bare 0 to decide that the device is offline. The meaning of that number is unclear at each call site. The offline check should read clearly and match one definition of "no network" everywhere.

Today MakeAudio checks for no network twice with a literal 0. The first check is in the send button's onClick, before it tries to submit the text. The second is in the AsyncTask's onPreExecute, where it shows network_connection_error and cancels the task. The same `== 0` or `!= 0` pattern repeats in Notepad, Knowledge, KnowledgeDetail, RegisterActivity, the question fragments, Notices, StringUtils.shouldRetry and others. A comment in Notices even has to explain that type 0 means offline. If the value behind "none" ever changes, every one of these sites breaks without any error.

I want a named constant on NetworkUtil for the offline case, and every comparison should use it. I prefer that to adding a separate boolean helper, because it keeps each call site's logic and order exactly as it is. The constant must equal whatever getNetworkType returns when there is no connection, so behaviour does not change; that mapping still needs a check inside NetworkUtil. A test should confirm that getNetworkType returns NETWORK_NONE with no connection and something else when a network is up.